The year-in-review dialog makes its window background see-through by passing a bare magic number to the drawable. That hides the intent and is easy to misread or mistype later. Readers should see at a glance that the background is fully transparent, with no change in how it looks.

In YearInReviewDialogFragment, the window background is set with ColorDrawable(0). The comment above it already says the intent: fully transparent, so only the layout's own background is drawn. An ARGB int of 0 is transparent black, so the behaviour is correct. The literal just doesn't say that, and a reader could mistake it for "black" or "no color". Using the platform's named constant Color.TRANSPARENT, which also has the value 0, states the intent directly and keeps the behaviour exactly the same.

I also considered the transparent color from android.R.color. That would need a context lookup for no benefit, so I'll use the constant and add the android.graphics.Color import. There is no runtime difference, so no test is really needed. A quick look at the dialog to confirm the layout's own background still shows through unchanged is enough. Other similar literals elsewhere in the project probably deserve the same cleanup.